Two local variable names in the beauty editing screen are misleading. The bitmap taken from the shared holder's `originBitmap` is called `canvasBitmap`, and the four viewport values from the image renderer are called `scaleInfo`. Readers could take them for a drawing canvas or for scale factors. The names should say what the values are, with behaviour left exactly as it is.

In the setup code, a local called `canvasBitmap` is read from `SelfieDataHolder.getInstance().originBitmap`. When that is null, the holder is filled by decoding `project.curOrigin` and the local is read again. If it is still null the activity finishes; otherwise its width and height go to `postLayoutSize`. The value is always the origin image, never a canvas, so I'll rename it `originBitmap` to match the holder field and the comment above it.

Further down, inside the `!editController.isInitialized()` check, `scaleInfo` holds the array returned by `renderer.getImageRenderer().getViewport()`. Its four entries go straight into `editController.setViewport` in order. Calling it `viewport` matches both the getter and the setter and agrees with the existing comment about the four values.

Both names are local to their blocks. A new `originBitmap` local only shadows nothing, since the holder field is always reached through `getInstance()`. That means no other code has to change, and I'll keep the null checks, the `finish()` path and the index order untouched. There is no change in behaviour to test; compiling the file and running the edit screen once, including the decode-on-null path, is enough to confirm it.